The favorites screen should keep its list in step with the signed-in user. When the profile changes, for example after signing in or switching accounts, the favorites shown should change too. The screen must still load its list on first open, even before any profile result arrives, and keep its usual toolbar and title.

FavoriteFragment keeps its view model and view binding private, builds them lazily, and calls setupToolbar with the "favorite" title in onStart. It already holds a ProfileViewModel, but probably reads it only for a one-off setup rather than reacting to later profile results. I want to run the favorites setup once straight away and again on every profileResult emission. I'll use the shared companion helper beside ProfileFragment, so this screen and the request list follow the same rule instead of each wiring its own observer. The action that does the setup probably lives outside the fragment, as MyRequestAction does for requests, so viewModel and binding have to lose their private modifier. I'm also moving onStart to showToolbar with the same arguments, and I still need to check that BaseAppFragment offers that call with this signature.

The action can run several times, so it must be safe to repeat. Rebuilding the adapter, layout manager and refresh listener has to replace what was there, not stack on top of it. The observer is tied to the owner's lifecycle, so the owner I pass matters. A test should check that favorites load once when the screen opens with no profile emission, and load again after a new profile result.